GetCartoliniResponse and its sibling response classes still populate their fields through ContractSerializer.deserialize. The project is moving to one shared field-population helper, and this response should go through the same path as the others so deserialization stays consistent across the response contracts.

Right now GetCartoliniResponse.deserialize builds a fresh instance and calls json.getAsJsonObject(). That call throws IllegalStateException for anything that is not a JSON object, and its result is discarded. After that it hands the instance, element, type and context to ContractSerializer.deserialize and returns the instance. The sibling responses, such as GetConsentResponse, GetEncryptionKeyResponse and GetOfflineTransactionResponse, are all being moved to CardEStatementFilter.deserialize with the same four arguments. Leaving this one on ContractSerializer would keep a second population path alive. So I swap the call and the import in place and keep the method signature and the object check exactly as they are. I prefer this to wrapping or delegating through the old class.

Probably CardEStatementFilter honours @DataMember names the same way ContractSerializer does, but I still need to check that. Other response classes not covered here need the same swap before the old import can go away everywhere. A test should feed a valid object and confirm the fields are filled. It should also feed a JSON array or primitive and confirm IllegalStateException is still thrown.